In the goods list screens, both the channel list and the local goods list, the price filter misbehaves when a price is not a whole number (like 9.9) or is too long to fit (like 12345678901). Such input should simply mean "no bound" instead of failing or keeping an old value. Separately, a filter page whose view is built again should not gain a second filter listener, and a removed page should stop listening.

The price dialog probably reads the two fields with an integer parse. "9.9" and "12345678901" both make that throw, since the second is beyond int range, so either the confirm click fails or Resource.BeginPrice2 and EndPrice2 keep whatever they held before. I want any field that does not parse as an int to set its bound to 0, meaning no bound. The same handling is needed in GoodsListActivity and LocalGoodsActivity, because each probably has its own copy of the dialog code. The test presets both values to 5 so a stale value cannot pass as 0, runs the dialog on both screens, and checks for "0 0".

The second problem is the broadcast receiver for "com19.fiter19Activity" in SearchFragment2, and the "com19.fiter19" receivers in the other pages. It is probably registered when the view is created and never released, or released only when the fragment itself is destroyed. A detach followed by an attach then registers it a second time. Registering it once in onCreate would also avoid duplicates, but the receiver probably touches views, so I tie it to the view lifecycle: register when the view is made and unregister in onDestroyView. A result that arrives after the page has left should then be dropped. The shared helper pins this down with "0 -1": no net gain after the view is made again, and one fewer receiver after removal.